The agent base-info screen talks to its pull-to-refresh layout and its label rows through short, single-letter calls such as `P`, `Q`, `b`, `o`, `l` and `h`. These names are unreadable and do not match the public methods that SmartRefreshLayout and SuperTextView document. Nobody can tell from the screen what it enables, when it refreshes or what it shows. I want the screen to use those libraries' normal, named methods, with exactly the same behaviour. That way the code builds cleanly against the published libraries and can be maintained by reading it.

Right now `initView` reads `agentNo` from the bundle, defaulting to an empty string. It then calls `refreshLayout.P(true)` and `refreshLayout.Q(false)`, which the trailing comments describe as enabling pull-down refresh and disabling load-more. It registers an `OnRefreshListener` through `refreshLayout.b(...)`; that listener calls `getPresenter().onName(agentNo)` and then `refreshlayout.o(1000)`. `initData` calls `refreshLayout.l()`, which the comment calls an auto refresh. The render method fills every `SuperTextView` row with `.h(...)`: agent name, contact, email, address, phone, status, account type, account name, card number, bank name and CNAPS number.

The problem is the naming. The letters carry no meaning, and they are not even consistent across screens. The dashboard fragment uses `b(true)` and `a(false)` for the same enable flags that this screen writes as `P` and `Q`. Its listener setter is `a(...)`, while here it is `b(...)`. The comments and the types in use (`OnRefreshListener`, `RefreshLayout`) make the intent clear. So I am mapping each call to the documented method: `setEnableRefresh(true)`, `setEnableLoadMore(false)`, `setOnRefreshListener(...)`, `finishRefresh(1000)`, `autoRefresh()` and, for the rows, `setRightString(...)`. A row's value sits on its right side, and `h` is called with the value string every time, so `setRightString` is the fitting SuperTextView method.

I could have wrapped the short names in local helper methods with readable names. That would still leave the project bound to calls the published libraries probably do not expose. It would also add a layer each sibling fragment would have to copy. Calling the library API directly is simpler and matches what the other fragments need as well.

Behaviour has to stay exactly as it is. The finish delay stays at 1000 ms, and it still runs whether or not the presenter has replied. Load-more stays off. The first load still goes through the listener via the auto refresh. The truncation logic does not change. Agent names are cut to their first 15 characters plus "...". Bank names over 15 characters are cut to 14 plus "...". The status mapping of "0", "1" and "2", with "未知" for anything else including null, also stays. So does the account-type check, where "1" means 对公 and everything else 对私. Bean fields may be null and are passed straight to the rows. I am not adding null handling here, so whatever `setRightString` does with null is what the screen will show. That is worth a quick look.

The same renaming applies to the sibling screens that share this pattern: the share-rate list, product and rate list fragments, the dashboard and the quota list. Where those files import packages with single-letter names, such as the refresh layout type or the event-bus annotation, the imports should point at the named library types, for example `RefreshLayout`, `OnRefreshListener`, `Logger` and `Subscribe`. I should also confirm that this file's imports for `OnRefreshListener` and `RefreshLayout` resolve to the library's `listener` and `api` packages.

A test should check three things. First, `initData` triggers exactly one `onName` call with the bundle's `agentNo`, or an empty string when it is absent. Second, refresh is enabled and load-more disabled after `initView`. Third, rendering a bean sets the expected right-hand strings: the status labels for "0", "1", "2" and other values, 对公 versus 对私, and the truncation at the boundaries just above and below the length limits.